In HtmlModeSetup, the field that points to the HtmlModeLoader is called `holder`, but it holds a loader, and the constructor parameter is already `loader`. Everything that reads through it, such as the web view client and the touch listeners, inherits this confusing name. Rename it so code reads as what it is, with no change in behaviour.

HtmlModeSetup stores its HtmlModeLoader in a final field named `holder`, set from a constructor parameter named `loader`. Every collaborator reaches the activity through `setup.holder.activity`. In HtmlWebViewClient that happens in onPageFinished, which records currentUrl and title, and in the URL handling, which checks the action index against pageInfo.actions.size() and calls ActionLauncher.launch. The name `holder` hides what the object is. I'm renaming the field to `loader` to match the parameter and the type, rather than adding an accessor or passing the activity in directly. A plain rename keeps the structure and the risk of changing behaviour at zero.

Because the field is package-visible and read directly, every reference has to move at once, or the build breaks. That covers HtmlModeSetup itself, HtmlFocusTouchListener, HtmlWebViewClient, and probably the other listeners built with `this`, such as the exit, back, forward, float and drag listeners, which still need a look. The logic stays the same, including the size check that compares against Integer.parseInt. A clean compile plus a quick check that page-finished title/URL updates and action links still work is enough.